When the next page of audio playlists fails to load, because the network drops or the response cannot be parsed, the whole list is replaced by the network error view and the playlists already shown are lost. A failed later page should leave the loaded rows visible. The error view should appear only when nothing has loaded yet.

Right now the Volley error listener in AudioPlaylistFragment clears `loading` and then always calls `showError()`. It makes no difference whether this was the first request or a later page. Parse failures in the response handler go through the same `responseListener`, so they behave the same way. When a later page fails, the error view probably covers or replaces the playlists the user was scrolling through. The simplest test of which case I am in is the adapter itself. If `adapter.getItemCount()` is zero, nothing has been shown and the error view is right. Otherwise I leave the rows alone. I keep `loading = false` unconditional, so a later scroll can still ask again.

I also reword the comment by the parse path to say the error view is shown only for the first page. A test should open a category with rows, request the next page while offline, wait for `loading` to clear, and check that the list is still visible.